Sorting DokumentDTO lists with DokumentDTOComparator can misbehave or throw "Comparison method violates its general contract" because null documents and documents without a name (nazev) are handled asymmetrically. Nulls and unnamed documents should still sort first, but comparisons must be consistent and symmetric.

Right now compare returns -1 whenever either argument is null, so compare(a, null) and compare(null, a) are both -1, and compare(null, null) is -1 instead of 0. The nazev check has the same flaw: it only looks at d1, returning -1 when d1 has no name, but when d2 has no name it falls through to the Czech collator with a null nazev. That breaks antisymmetry, which TimSort can detect and reject, and it probably risks a failure in the collator too.

I keep the intended ordering, nulls first and unnamed documents at the start of the list, but derive the result from both sides: map null to 0 and non-null to 1 for each argument and subtract. This gives 0 for two nulls, negative when only d1 is null, and positive when only d2 is null, and the same pattern works for a missing nazev. The collator and doctype fallback stay as they are. Tests should cover both-null, one-null in each order, both unnamed, one unnamed in each order, and a sort over a mixed list.